The hand-written response adapters for the station playout and schedule query still refer to the query as StationPlayoutQuery and use nested type names (StationData, GetPlayoutsData, ScheduleEntry, PlayoutEntry, StationQueryData). The query class they are paired with now goes by StationPlayoutAndScheduleQuery and uses different nested names. Until the adapters and the code that reads the result use the current names, the module does not line up with the query, and schedule and playout data cannot be parsed or mapped.

ScheduleResultAdapter reads a station object field by field, using the response names "schedules" and "getPlayouts". It collects a schedules list, which must be present but whose entries may each be null, and a playouts wrapper. It then builds the station data, and the `!!` makes it throw if either field is missing. The logic is fine. What is broken is the naming: every type it refers to lives under StationPlayoutQuery with names like StationData, ScheduleEntry and GetPlayoutsData. The query class it belongs with is now StationPlayoutAndScheduleQuery, with Station, Schedule, GetPlayouts, Playout and Data.

I could keep the old names with typealiases, but that leaves two sets of names for the same shapes. Renaming the references directly keeps the adapters in step with the query. So this is a rename only. The response names, the loop over selectName, the null handling, the `!!` checks and the unsupported toJson all stay as they are. The same rename applies in PlayoutsFieldAdapter, StationFieldAdapter, ScheduleFragmentAdapter and PlayoutFragmentAdapter. CollectionMapper's cast of response.data also has to become StationPlayoutAndScheduleQuery.Data. Any other use of the old names probably needs a look too.

A test should parse a sample station response and check three things. First, both lists come through, including null entries. Second, a missing schedules or getPlayouts field still throws. Third, the schedule model still reaches CollectionMapper, proving that the renamed types join up end to end.